The VOD player fragment's imports no longer match where things live. It pulls the player dependencies in through an alias of PlayerFlows and the view model from the app.viewmodels package. The fragment should import both from their actual locations so it compiles against the reorganized player and view-model code.

Right now the fragment imports eu.obvano.tv.player.PlayerFlows under the alias Dependencies, and it takes VodPlayerViewModel from app.viewmodels. Across this reorganization the player package is being split up. Koin lookups in the Java injectors now go through KoinAccess, and the binding files import distinct and distinctBy as members of PlayerFlows. So aliasing PlayerFlows as Dependencies no longer fits. The fragment should import eu.obvano.tv.player.Dependencies directly, which probably exists as its own declaration now. The view model import moves to viewmodels.VodPlayerViewModel. Renaming the alias instead would keep the name Dependencies pointing at the wrong type, so the direct import is the better fix.

I still need to check that every use of Dependencies in the fragment matches the members of the real type. One binder still imports app.viewmodels.VodPlayerViewModel.PlayerUiState. I should check whether that path still resolves, because it would clash with the fragment's new import. The callbacks now send SetProgressBarVisibility and ShowError and cast the state to Loaded, and these must exist on the view model the fragment imports. A compile plus a smoke test that opens the VOD player and runs its state collection covers the change.